The episode screens use a helper whose name suggests it answers "is this track playing right now?". In fact it answers whether the audio service holds this playlist with this track as its current index, whether playing, paused or neither. Callers already pair it with separate isPlaying() and isPaused() checks, so the name misleads anyone reading the menu and rewind logic. The sibling episode screens use different names for the same idea. I want the name to say what the check really tests, and to match across the episode activities, with no change in behaviour.

Right now this activity has a private helper, isCurrentTrackPlaying(). Its own doc comment says it returns true when the service holds this playlist with this track as its current index, "whether it is playing, paused or neither." The body checks that audioService and playlist are non-null and then compares the service's state with this screen's. Nothing in that test looks at whether audio is actually playing. Every caller that cares about that adds its own audioService.isPlaying() or audioService.isPaused() check.

So the problem is the name, not the logic. Expressions like "isCurrentTrackPlaying() && audioService.isPlaying()" read as a redundant double check. "!isCurrentTrackPlaying() || !audioService.isPlaying()" looks as if it tests the same thing twice. The stop item is gated on the helper together with "isPlaying() || isPaused()", which looks contradictory if the helper meant playing. The rewind handlers reset the seek bar and the "0:00" label only when the helper is true, which is really "the service is on the track this screen shows." A reader could easily "simplify" one of these conditions and break the paused case.

I'll rename the helper to isCurrentTrackActive(). "Active" covers playing, paused and idle-but-selected, which matches the comment. The doc comment already describes the right meaning and can stay as it is. I'm not changing what the method computes, and I'm not merging the extra isPlaying()/isPaused() checks into it. Those combinations are what tell the play, pause and stop menu items apart, so folding them in would change the menu.

Every call site in this file has to follow: the context-menu building in both the service-null and service-present branches, the branch that also offers cancel-download and stream, the pause handler, both rewind paths that reset seekBar and the time text, and pausePlayback(). The other episode activities do the same for their own helpers. isPlayingCurrentTrack becomes isCurrentTrackActive, and isPlaylistPlaying and isPlayingThisPlaylist become isPlaylistActive, so the screens share one vocabulary. I still need to check whether this file has a playlist-level helper with the old "Playing" wording that should become isPlaylistActive too. I also need to make sure no leftover reference to the old name stays anywhere in the project, since a missed one fails the build.

Short-circuiting is the main edge case. In the service-null menu branch, the condition starts with !isCurrentTrackActive(). That is true whenever audioService is null, so audioService.isPlaying() is never reached. A rename keeps this evaluation order exactly. I must not reorder the operands or rewrite the conditions while I'm in there. The paused state is the other case worth keeping in mind: the helper must keep returning true when paused, so that stop still appears then.

Since behaviour should be identical, a test should pin down the menu contents for each service state. With no service, only play is offered. With this track playing, pause and stop appear and play does not. With this track paused, play and stop appear but not pause. With the service on another track or playlist, play appears and neither pause nor stop does. A rewind check should confirm that the seek bar and label reset to 0 only when the service's current item is the displayed track.